The aspect-ratio dialog listener's click handler has clutter. It copies the options list into a local for no reason, and it reads the stored aspect ratio once and throws the result away. Tidy it up without changing what gets saved or what the label shows.

Right now onClick copies aspectRatioOptions into a local ArrayList called aspRatios. It then casts the entry at index which to String and stores it under "player_aspect_ratio" with apply(). After that it calls prefs.getString("player_aspect_ratio", "default") and ignores the return value. The label update makes the same getString call again, and that second call is the one that matters. So the local and the first read are dead weight. The read also looks like a hint that something still depends on it, which it doesn't. The subtitle background listener has the same leftover read, so both should get the same tidy-up.

I'll use the field directly in the put, drop the unused read, and keep the label read as it is. Behaviour should stay the same. The value put via the editor is written with apply(), and the next getString is expected to return it. The cast still throws if an entry is not a String. A test should tap a row and check that the stored value and the label text both equal the option at that index.